The provider factory for GetAllDataUseCase, like its sibling factories, declares itself and its repository dependency only through the unclear type eb4. That type name says nothing about the role each plays. The factory should state plainly that it is a factory and that it holds a provider. That way the wiring reads consistently with the other use-case factories.

Today ReviewTempWriteModule_ProvideGetAllDataUseCaseFactory implements eb4 and stores its repository dependency as an eb4 field. The private constructor and the static create() method also take eb4. One name covers two roles: what the class is, and what it holds. A reader cannot tell the factory side from the injected provider side. The fix is to split those roles. The class will implement dagger.internal.Factory, and the field, constructor parameter and create() parameter will become dagger.internal.Provider. I could keep a single shared type, since the code uses one everywhere, but that would keep the ambiguity I am trying to remove.

The al7 import and the get() body stay as they are. Only the declared types change, so construction through create() still works the same way. Every call site that passes an eb4 into create() probably needs a look to make sure it now supplies a Provider. The same split is being made across the sibling factories, such as the QnaJ, ApiJ, AuthJs and SupportJs ones, so the change should land with them. A test should build the factory from a Provider-typed repository stub and check that get() still returns a GetAllDataUseCase.